The reader's launch parameters carry two fields whose names, taskId and hasHistory, no longer match the names the rest of the reader uses for the same ideas. We want callers that open a book to use the reader's current names, so these fields read consistently and the code keeps compiling.

ReadOnLineNdAction builds a ReaderLaunchParams in two places, once when the chapter file is already at chapterPath and once after it is fetched to filepath. In both it sets source, taskId and hasHistory, then calls TextViewerActivity.openBookFromFile. LastReadNdAction builds one too but sets only hasHistory = true. The rename is probably done in ReaderLaunchParams itself, with taskId becoming directionalTask and hasHistory becoming history, so every writer of those fields has to follow. These two actions are the ones I'm updating here.

I'm keeping the values exactly as they are. The local taskId and hasHistory variables in this action stay, and only the field they are written into changes. That way the reader gets the same data as before. Any other place that reads or writes the old names, for example inside TextViewerActivity, still needs checking so nothing refers to them. A test should open a book through both branches and through the last-read path, and check that the reader receives the same task id and history flag as before.